When the device has no per-app traffic counters, a download speed test run with the stability check on falls back to the device-wide counters. A download that runs to its end seems to come back with no result, as though the test had been stopped. A complete download should keep its measurement: the full byte count and a positive speed.

NetworkSpeedTester.downloadTest takes a stability-check flag as its last argument, and it returns a Bundle that holds the byte count and the speed under the QosKeys download keys. A null result stands for a stopped test. I suspect the stability path reads traffic counters to decide whether the transfer is still progressing. When the host gives no app counters, the device-wide ones are used, and with a zero device-wide count the test can probably take a completed download for a stopped one. The right fix is in the tester's decision logic, so a transfer that has read the whole body counts as finished no matter what the counters say. Loosening what the caller accepts would be the wrong place.

The test should pin this down through the MeasurementServer. It fetches the 1MB resource with a 10000 timeout and the stability flag on, after setting ShadowTrafficStats total rx to 0. It asserts a non-null result, exactly 1024*1024 bytes and a speed above zero. The finally block restores the ShadowTrafficStats defaults and stops the server, as the neighbouring test already does.